Several Robolectric tests for the player screens are unreliable. PlayerTest's breathing-guide test and SessionTimerTest's stage-timer tests idle the looper through long stretches of simulated time, and while they do, animation frame callbacks keep firing and interfere with the rest of the suite. The suites should run deterministically, with no frame-driven work running on its own during tests, even if that means giving up the long timed scenarios.

Right now setUp in PlayerTest and SessionTimerTest registers media, resets MeditationSelection and MainActivity statics, and then lets the tests open Action. breathingGuideCuesInhaleAndExhale loops 40 times calling Screens.idle(1000) while polling breathText. stageEndMovesToTheNextTone idles 119000 and then 2000 ms. lastStageEndStopsAndAsksForARating idles 121000 ms. Advancing the clock that far also runs every Choreographer frame callback that falls in the window. Any animation or view work on Action probably keeps posting frames the whole time, so these tests depend on the render loop, not only on the handlers they mean to check.

I'll call ShadowChoreographer.setPaused(true) in both setUp methods so frame callbacks stay put unless a test drives them. Once frames are paused, the breathing-cue and stage-timer scenarios, which are built on long idling, can't be trusted to show the same behaviour. Keeping them green would mean tuning them around frame timing, so I'll remove them instead. The shorter tests, like the ASMR click checks and the remaining SessionTimerTest cases, should still pass because they assert state right after clicks. I still need to confirm that nothing else in those tests relies on frames advancing. The stage-change and rating behaviour then has no coverage and should come back later with a clock-independent test.